The stamp picker dialog can crash while its state is being saved, for example on rotation or when the app goes to the background. This happens when the stamp picker layout has no items yet. Saving state should work whether or not the stamp list has been set.

In onSaveInstanceState, when stampPickerLayout exists, the dialog saves whether the custom stamp creator is open and the custom stamp annotation. It also copies stampPickerLayout.getItems() into a new ArrayList and stores it under STATE_STAMPS_LIST, because the Bundle API only takes an ArrayList. If getItems() returns null, which probably happens before any stamps are supplied to the layout, the ArrayList copy constructor throws a NullPointerException. That exception fires inside state saving, so the app crashes.

The least invasive fix is to copy and store the list only when getItems() is non-null, and otherwise leave the key out of the bundle. Storing an empty list instead would let a restore think an empty set of stamps was chosen. Leaving the key out keeps "nothing saved" separate from "saved but empty." I still need to check that the restore path accepts a missing STATE_STAMPS_LIST entry. A test should save state while the layout has null items and assert that no crash occurs and no list is stored. It should also confirm that a non-null list still round-trips.